The view binding classes, including the referral step binding, look up child views through an unclear helper, `k_2.q` from the `ri` package, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard lookup and keep their current behaviour.

At the moment `ViewReferralStepV2Binding.bind` fetches `stepIcon`, `stepLine`, `stepSub` and `stepTitle` by calling `k_2.q(rootView, id)`. It casts each result where needed and breaks out of the `missingId` block on null. The name `k_2.q` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this lookup, so I am swapping it in and dropping the `ri.k_2` import. I am keeping the casts, the check order, the labelled break and the root LinearLayout check exactly as they are. The lookup should probably behave the same, returning null for a missing id, but I still need to confirm what `k_2.q` does before relying on that.

The same swap is needed in the other binding classes that use `k_2.q`, such as the support conversation, support list and home variant A bindings. The project has to depend on the viewbinding artifact, which I still need to check. A test should bind a layout with one id missing and confirm that the error names the first missing id in check order. It should also confirm that a complete layout binds with every field non-null.